In EpgRedesignActivity, the time-slot tabs build their layout params with the raw number -2. A comment is needed to explain that this means WRAP_CONTENT. The value should read as its meaning so the layout intent is clear and future edits don't misread or mistype it.

Each time label in the tab row is a TextView. It gets a highlight color when the slot is "Now", plus padding and the nav_tab_bg background. It is then given LinearLayout.LayoutParams built from the literal -2 for width and height, with a comment saying -2 is WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment. A bare -2 is easy to confuse with -1, which is MATCH_PARENT, when someone tweaks the sizing later.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. This is the same value, so measurement, the 6-pixel side margins and addView are unchanged. The comment then adds nothing, so I'll delete it. I considered using ViewGroup.LayoutParams.WRAP_CONTENT, but the nested class reads more naturally next to the constructor being called. Nothing else needs to change, and since behaviour is identical, no new test is needed beyond confirming the tabs still size to their text.